TransactionViewModel builds its one-shot event channel, its event flow and its background collector with a set of in-house helper wrappers. Their behaviour is hidden behind magic integer arguments (0, 0, 7 and 3) and an unexplained boolean. That makes it hard to tell what buffering the channel uses, whether the flow can be consumed more than once, or how the launch is configured. The view model should use the standard kotlinx.coroutines types directly, with the same setup order and the same behaviour, so that readers and the collector see types they recognise.

Right now the constructor calls Analytics.createChannel(0, 0, 7) to get a MessageChannel. It wraps that channel in a ChannelEventFlow with false as the second argument, and keeps uiState in a StateHolder produced by ReminderHelper.wrapNullable(null). It then starts ProfileCollector through CoroutineUtils.launch(scope, null, 0, collector, 3). The numbers look like default-argument masks: 7 for "all defaults" and 3 for "context and start defaulted". That reading is probably right, but nothing names it, and that is the whole readability problem. The class comment already warns that the channel and flow must exist before the collector launches, because ProfileCollector receives the view model and may read them straight away.

I plan to spell each default out. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which gives a rendezvous channel that suspends on overflow and has no undelivered-element handler. The flow becomes FlowKt.receiveAsFlow(eventChannel), which I take to be what the false flag meant: not consume-once. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fields get typed as Channel<Object>, Flow<Object> and MutableStateFlow<Object>. I leave uiState's initialiser as ReminderHelper.wrapNullable(null), but its declared type changes, so whatever wrapNullable returns has to be assignable to MutableStateFlow; I still need to check that. I also extend the class comment to say the collector writes the account's transactions as PagingData, cached in the view-model scope, into uiState.

The field types change, so ProfileCollector and any fragment that reads eventFlow or uiState need a look to confirm they accept the standard types. The related SendChannel interface now takes kotlin.coroutines.Continuation, which fits this direction. The field assignments keep their current order, with both channel and flow assigned before the launch. A test should check that an event sent on eventChannel arrives through eventFlow, that the first value of uiState is null, and that the collector runs once per view model.